The connectivity snackbar shown while the main screen is in the foreground depends on the navigation view model's connection state, run through odd mapping helpers. It should follow the app's network-availability setting directly, so the snackbar reflects real connectivity and the foreground logic stays simple to follow.

Right now ForegroundCollector takes the navigation controller's model from MainActivity. It builds a flow from its isConnected, transformed through ConnectionStateAction and ConnectionStateMapping using helpers whose names (b0.a.a3.m and b0.a.a3.o) are unclear. It then collects the result into SnackbarVisibilityHandler until the scope is cancelled. The snackbar should be driven by network availability, and the app settings store already exposes isNetworkAvailable as a flow. So I collect that straight into SnackbarVisibilityHandler. This drops the two connection classes and the opaque helpers, and stops ForegroundCollector from depending on navigation state at all.

For this to work, MainActivity's appSettings has to go from private to internal, the same visibility updateManagerHolder already has. I still need to check that nothing else relies on the old mapped flow or on ConnectionStateAction and ConnectionStateMapping before I remove them. I also need to confirm that SnackbarVisibilityHandler accepts the type that isNetworkAvailable emits. A test should check that each emission of isNetworkAvailable reaches the handler, and that collection ends when the scope is cancelled.